A Recording (EE) session's screen list only becomes available once the session is connected. The Sessions view's tooltip needs to name a recording's canonical screens before connecting, so the .eem file should be read when the session is set up, not only at connect time.

Today the test calls connect(null, eem) and only after that asks the HostSessionEE peer for getCanonicalScreenFileNames(). That matches how the code works now: the recording is probably loaded during connect, so before connecting there is nothing to list. The Sessions view's tooltip asks before any connection exists. Connecting just to build a tooltip would be wrong, so the recording should be parsed when the peer is created from its props, and connect() should reuse it.

In the test I build the session with session(TerminalProps.Type.EE, null, eem) and check the length is 2 before calling ee.connect(). The assertion message records why that order matters. The rest of the test, which covers key logic and screen switching, should still pass after the explicit connect. Related pieces still need a look. A host-less Recording session should report plain "Connected". A props container that a closed editor has disposed should keep its values, because the project caches it and hands it out again.